Several Robolectric tests sign alice in and get to the main screen by copying the same block: save her account, mark her logged in, and launch the splash from login. The copies can drift apart and clutter the tests. The tests should share a single way to reach a signed-in main screen.

Right now RecordingTest's finishedRecordingIsListedPlayedAndAnotherFolderShown calls PreferencesHolder.saveAccount with alice's long argument list, then setLoggedIn(true), then AppFlow.next on a SplashActivity started with isFromLogin. ChannelOptionsTest.setUp repeats the same three steps. EpgTest already has its own private mainScreen helper that does them. If the account fields change, every copy has to change too. EpgTest's private helper could be made visible to the others, but a test class is a poor home for shared setup. AppFlow already holds start, next and idleUntil for these tests, so the shared helper belongs there, and the EpgTest copy goes away.

After that, each test calls AppFlow.mainScreen(). RecordingTest no longer needs its PreferencesHolder import. I should check whether Intent and SplashActivity are still imported elsewhere in the file. The helper has to behave exactly like the inlined code: same account arguments, same extra. That way the tests still pass unchanged and still pin the panel's lists being loaded before the main screen opens.